The activity field that holds the video progress thread is named `videoPlayer`, but it is not a player. It is a `VideoProgressThread` that only drives progress updates. The name misleads anyone reading the seek, prepare and playback code. The field should be renamed so its name matches what it holds, and every user of it should be updated.

In `VideoViewActivityNew`, the field `videoPlayer` is typed `VideoProgressThread`. The prepared listener replaces it with a new `VideoProgressListener` on each `onPrepared`. `SeekBarListener` calls `pause()` on it when a drag starts, if the controls are visible and the video is playing. When the drag ends, it calls `resumeUpdates()` only if the video is still playing. Actual playback goes through `videoView`. So `videoPlayer.pause()` reads as if it pauses the video, when it only pauses progress updates. That invites mistakes.

I'll rename the field to `progressThread`. I'll keep the type and behaviour unchanged rather than restructure anything. Every reference must change together: the seek listener, `PlaybackReadyRunnable`, `onDestroy`'s null-checked `stopUpdates()`, and `VideoPreparedListener`, including its comment. The field is package-private, so other classes in the package probably use it too and still need a check. The compiler catches any I miss. No behaviour test is needed beyond a build. The existing pause and resume on seek should behave the same.